Locations sent in the user settings lose their negative coordinates. A latitude or longitude of -1 or below, which is valid in the southern or western hemisphere, is silently ignored. Any numeric lat or lon should update the stored position, and only non-numeric values should be skipped.

Today, when user_settings has a "lat" or "lon" key, the code reads it with optDouble and a fallback of -1.0. It stores the value in user.f or user.g only if it is greater than -1. The fallback stands in for "missing or non-numeric", so any real coordinate of -1 or below cannot be told apart from it and gets thrown away. That covers most of the southern and western hemispheres. A real -0.5 passes, which makes the behaviour look arbitrary.

I'd rather not pick some other out-of-range fallback, like -999. That still mixes a real number with an error marker, and it adds a magic constant. The single-argument optDouble gives NaN for a value that can't be read as a number, and NaN is never a real coordinate. So isNaN is a clean test for "keep the stored value", and any finite number, negative or positive, gets stored. The has() guard stays, so an absent key still leaves the stored value alone. A test should cover several things: a lat of -33.9 and a lon of -70.6 are stored, -1 itself is stored, and a string value leaves the previous coordinate unchanged.